When an Oreo/drawer share is sent to Facebook's sharer, the page address is pasted raw after "u=". If the address holds characters such as '&', '#' or '?', the sharer reads only part of it. The whole page address should reach the sharer intact.

The drawer test for picking the Oreo share option currently expects the extra "ShareScriptButton" to equal the sharer prefix joined directly to the raw page address. ShareCenter builds that string by plain concatenation. A '#' or '&' in the address then splits the query, so the "u" parameter carries only part of the page. The fix is to percent-encode the address with Uri.encode before appending it. Tests that compare exact strings, such as the sharing and sport-page tests, have to expect the encoded form.

In this drawer test I would rather not hard-code the encoded text of whatever `match` is. I will assert that the extra starts with the sharer prefix, then parse it with Uri.parse and check that getQueryParameter("u") decodes back to exactly `match`. That check pins the behaviour that matters: the sharer receives the whole address. It also keeps working whatever characters `match` contains. The test needs an import of android.net.Uri.